In the room settings sheet, the handler that turns off the current room set reaches into the fragment's private view model through its lazy delegate, then into its settings. This breaks now that the fragment exposes its room view model through a public accessor. The handler should read the current video room set through that accessor. Behaviour must stay the same: with no set nothing is sent, otherwise the same set is sent with only enabled changed to false.

Today, BoundFunction handles the -1 value for RoomSettingsFragment. It casts viewModel.getValue() to RoomViewModel and calls settings.currentRoomSet() to get the VideoRoomSet. It then sends a copy through SocketManager.sendRoomSet, with enabled set to false and every other field taken from the set. The fragment keeps viewModel as a private ViewModelLazy, and it now makes roomViewModel public as a plain getter over that delegate. Going through the Kotlin accessor, getRoomViewModel(), is cleaner than touching the backing Lazy, and it matches what the other callers do. They call getSharedViewModel() or getTabTitles() instead of casting the result of getValue().

I'll read the set with getRoomViewModel().getVideoRoomSet(). I still need to check that RoomViewModel exposes that getter and that it returns the same current set that settings.currentRoomSet() did. The null check and the copy arguments stay as they are. A test should cover two cases. With no set, nothing is sent. With a set, exactly one sendRoomSet call goes out, enabled is false, and seatCount, joinType, roomId, lockMode and the other fields are unchanged.